The mediation adapters (Vungle, Unity, MoPub, AppLovin, Kidoz and others) still build against the temporary `AdSize2` and `MediationSettings2` types in the `com.cleversolutions.ads` packages. The core SDK's adapter API is meant to use the plain `AdSize` and `MediationSettings` names. Until the adapters use those names, their overrides of `initBanner`, `initInterstitial`, `initRewarded`, `prepareSettings` and `initBidding` either do not line up with the base-class signatures or keep the interim names in use. Please move every adapter to the final type names without changing any placement-selection or demo behaviour.

The Vungle adapter imports `com.cleversolutions.ads.AdSize2` and `com.cleversolutions.ads.mediation.MediationSettings2`, and uses them in every override it makes of `AdNetworkBase`. `initInterstitial` and `initRewarded` take a `MediationSettings2` and return a `VungleInterstitialAd` for the inter or reward placement key. `initBanner` takes a settings object and an `AdSize2`. It picks `banner_MREC` when the size equals `AdSize2.MEDIUM_RECTANGLE` and `banner_PlacementID` otherwise. `prepareSettings` swaps in the test app ID when `info.isDemo` is set. `initBidding` returns null for demo settings or an empty `publisherId`. Otherwise it chooses an rtb key by `adType`, using the MREC variants when the size is `MEDIUM_RECTANGLE`.

The need is a naming alignment. These overrides have to match whatever signature `AdNetworkBase` declares. The adapter API is settling on `AdSize` and `MediationSettings`, so every adapter has to follow. Otherwise the `override` modifiers stop matching, or the codebase keeps two names for the same idea. I'm treating the new types as the same shape as the old ones: `getString` with three arguments, `isDemo`, and a `MEDIUM_RECTANGLE` constant. The other adapters are changing the same way and call those same members, which points that way. I still need to confirm it against the core module before relying on it.

I could leave the adapters alone and add typealiases named `AdSize2` and `MediationSettings2`. That would hide the interim names instead of retiring them. Updating the imports and signatures directly keeps the adapters honest about the API they implement. It's a mechanical, per-file edit with no runtime logic involved.

The logic has to come through unchanged. In `initBanner`, the equality check against `MEDIUM_RECTANGLE` must still send MREC to `banner_MREC` with default "FIRSTMREC-8912140". Every other size must still fall to "TESTBANNER-8813708". In `initBidding` the size is nullable. Comparing a null `AdSize?` with `AdSize.MEDIUM_RECTANGLE` is simply false, so banner bidding with a null size keeps using `banner_rtb`, or `banner_rtbA` on the fallback path. Any `adType` other than 1, 2 or 4 still returns null from both `when` blocks. Demo mode still short-circuits bidding. The rename must not change what any of these branches compare against.

Beyond this file, the same rename goes into the Unity, MoPub, AppLovin and Kidoz adapters, including the Java one, and whichever others override these methods. Unity and AppLovin throw `NotImplementedError` for MREC banners. That comparison has to move to `AdSize.MEDIUM_RECTANGLE` too, or the unsupported-size signal could change silently. I'll search the project for any leftover `AdSize2` or `MediationSettings2` references, such as in banner agents or tests, so nothing still depends on the old names.

A test should pin down the branch outcomes rather than the types. It should build a settings instance, call `initBanner` with `AdSize.MEDIUM_RECTANGLE` and with a standard size, and check which placement ID the Vungle banner agent receives. It should check that `initBidding` returns null when `isDemo` is true and when the publisher ID is empty. For the other adapters, it should confirm that MREC still throws where it threw before. Compiling all adapter modules together is the main check that every override still matches the base class.